When an InvoiceLine is built through this constructor, the sponsored invoice line that the caller passes in is thrown away, so the resulting line never refers back to it. Lines built this way should keep that sponsorship link, like the sponsor link they already keep.

This constructor hands off to a longer one. It forwards sponsorInvoiceLine, but in the very next argument position it passes a literal null, not the sponsoredInvoiceLine value it received. So whatever the caller supplies for the sponsored side is silently dropped, and any logic that later reads the sponsored line, such as pairing or totalling sponsor relationships, sees nothing. The fix is to pass sponsoredInvoiceLine through in that slot. I don't want to add a setter call after construction, because the delegating constructor already has the parameter for it.

The other nulls in the call, the one after quantity, the one after installmentPlanKey and the one near the end, may be deliberate. I'm leaving them alone. I should still check that the argument order in the target constructor really puts the sponsored line right after sponsorInvoiceLine. A null passed in from the caller still gives the same result as before. A test should build a line with a non-null sponsoredInvoiceLine and check that the getter returns that same object, and should also check the null case.